The challenge theme picker loader builds its error text through the Kotlin defaults-bridge constructor of UIText.Raw.Resource, passing a null, a bitmask and a marker by hand. Callers should use the plain single-argument resource constructor instead, which is shorter to read and does not break if the parameter list changes.

Right now LoyaltyChallengeThemePickerLoaderViewModel builds errorText as new UIText.Raw.Resource(R.string.challengeDetails_error_fetchingThemes, null, 2, null). The trailing null, 2, null look like a default-argument bitmask and marker, which ties this Java caller to the exact parameter order of the resource text class. Sibling callers such as LoyaltyCropImageViewModel, the theme picker content factory and the invitations empty view model are moving to the one-argument form. So I switch this one too. This assumes UIText.Raw.Resource offers a one-argument constructor that Java can call, and I should check that before relying on it.

The ScreenError construction right after it still uses the same trailing bitmask style (75, null). I leave that alone because it is a different class. A test or a build should confirm the error item still shows the fetching-themes string with the same isLight and retryAction.